The pale guide misreads ordinary questions. "What happens during the night" makes it stop, because "dur" sits inside "during". "What did they say" makes it greet, because "hey" sits inside "they". Players asking real questions get an order acknowledgment or a greeting instead of an answer. Order and greeting keywords should trigger only when they appear as whole words.

Right now `ListeningPresenceHandler` lowercases the message, replaces punctuation with spaces, collapses runs of spaces, and then tests groups of needles with `containsAny`. That method uses `hay.contains(n)`. The first group whose needle appears anywhere wins, and the stop group ("dur", "stop", "iptal" and others) is checked before any question handling. So any word that merely contains a short needle hijacks the message. I'll make `containsAny` match needles as whole words, using a `\b`-bounded pattern with `Pattern.quote`. I'll add the `(?U)` flag so that needles with Turkish letters like "vazgeç" still get correct boundaries. This is simpler than padding the haystack with spaces. I'll also update the comment above the groups, which currently says they match by substring.

The test should send several questions to a guide, clearing the cooldown between them: "during the night", "become stronger", "more gold here", "what did they say". Each one hides a likely keyword inside a longer word. The test should assert that none of the order or greeting replies appear, such as "Duruyorum", "Geliyorum", "Madene" or "Naber mi?". Exact-word commands probably still need to keep working, and the existing tests should cover that.